The backup size trend DAO gives its stored-procedure arguments names that do not say what the procedure does with them. A String called timeZone, for example, sits where the procedure expects the group sub-type, and the result lists are called totalCount_detail and totalCount_chart. Anyone wiring up a caller has to guess what each slot means, and a wrong guess sends the wrong value with no error. The names should describe what each position really carries, in the same terms as the other dashboard DAOs, without changing how the procedure is called.

Both methods in IBackupSizeTrendDao call dbo.as_edge_dashboard_backupsize_trend with the same argument list. The declared names describe something other than what the procedure expects. The second through fourth ints are branchID, nodeID and productID. The first String is timeZone. The int after pageSize is sortCondition, the String after sortOrder is orderBy, and two trailing ints are period and status. The result-set parameters are named after totalCount. The sibling DAOs in this change, INodeStatusDao, IDataDistributionOnMediaDao and IVmBackupStatusDao, use a shared vocabulary: branchType, branchId, groupType, groupSubType, namePattern, tier, pageStart, pageSize, sortColumn, sortOrder, timeZoneOffset and totalCount. This interface should use it too.

The procedure binds by position, so what matters is that the Java types stay in the same order. I compared slot by slot. The existing order is int, two Dates, three ints, two Strings, four ints, a String, then two ints. The new order, with branchType, branchId, groupType, groupSubType, namePattern, tier, appType, pageStart, pageSize, sortColumn, sortOrder and timeZoneOffset, has the same type at every position. The @In TIMESTAMP and VARCHAR annotations and @WildcardConversion stay on the same slots, and the @Out int[] and @ResultSet lists stay last. The data sent to the database does not change. This makes a pure rename the right fix. Reordering or retyping parameters to match a new reading of the procedure would change what gets bound, and I have no grounds for that here. The Javadoc that names the un-typed String moves from orderBy to sortColumn. The dates lose their InUtc suffix. Conversion follows the @StoredProcedure annotation's UTC setting, not the Java parameter name.

The rename does not change behaviour, but it can expose callers that have been passing the wrong values. A caller written against the old names might pass a sort-condition int into what is really pageStart, or a time zone string into groupSubType. Every call site of getBackupSizeDatailData and getBackupSizeTrendChartData still needs a look, to check that each argument matches its new meaning. Any that don't should be fixed on the caller side. I'm keeping the misspelled method name getBackupSizeDatailData, since callers reference it by that name.

A test should check that each method's parameter types, in order, are unchanged. It should also check that the annotations sit on the same indices. Ideally, a test through the DAO layer with a mocked statement would confirm that a known value passed as, say, groupSubType lands in the seventh bind position.